In the input-replay launcher, a drag always holds the finger down for a fixed two frames before moving. Some game interactions only register a drag after a longer press, so scripts need a way to set how long the press is held before moving. Existing drag lines must keep working unchanged.

Today the "drag" case in Play sends ACTION_DOWN at X1 Y1, runs frames(2), sends ACTION_MOVE to X2 Y2, runs frames(2) again, then sends ACTION_UP. The hold before the move is hardcoded, so a script can't model a long press followed by a drag. That probably matters for game logic that only picks up an item or starts scrolling after the finger has rested for a while. A separate "hold" command, or a wait between two half-commands, would need new down/up state in the parser. An optional trailing argument on drag is simpler.

So I'll read an optional sixth word, w[5], as the frame count before the move, and fall back to 2 when w.length is 5 or fewer. Old scripts then replay exactly as before. The hold after the move stays at two frames. I'll update the class Javadoc so the input syntax documents the optional FRAMES. Parsing uses Integer.parseInt like the other fields, so a non-numeric value throws just as it would for the coordinates. A test should check that a five-word drag still holds two frames and that a six-word drag holds the given count before ACTION_MOVE.